The proxy settings pane is hard to read because its names say the opposite of what the code does. The method called "updateViewLater" fills the fields right away, while the one called "updateView" is the one that defers the work to the Swing event thread. The layout code also uses vague names like "constraints", "constraints2" and "constraints4", and the content type pane uses "cns". Please rename these so each name matches its behaviour and role. The pane's behaviour and layout must stay exactly as they are.

Right now the constructor of ProxySettingsPane registers itself as an observer, builds its components, and then calls updateViewLater. The update(Observable, Object) callback calls updateViewLater too. That method runs at once: it reads model.getProxy(), stops if the map is null, and otherwise fills the fields. The method named updateView is the one that wraps the work in SwingUtilities.invokeLater, and it carries @SuppressWarnings("unused") because nothing calls it. So the names are swapped. Anyone reading the constructor would think the fields get filled on a later event-thread pass, but they are filled right away.

The fix is to swap the two names. The immediate method becomes updateView and the deferring method becomes updateViewLater. The constructor and update() now call updateView, and the runnable inside updateViewLater calls updateView. The call graph stays the same: the same code runs at the same time from the same callers. The @SuppressWarnings("unused") stays on the deferring method, which is still unused. The comment in onChange also names the method that reads the keys, and it has to follow the rename, or it will point readers at the wrong method. I also considered making update() actually defer to the event thread, since the deferring helper is right there. That would change behaviour, though, and this task is a rename only. Whether observer notifications can arrive off the event thread is a separate question that still needs a look. I don't want to mix it into a change that should be obviously safe.

In addComponents, the GridBagConstraints objects are reused across rows, which is fine because GridBagLayout copies the constraints when a component is added. Their names hide what each one is for. The one with anchor WEST and weightx 0.1, used for the "URL:", "Port:", "User Name:" and "Password:" labels, becomes labelConstraints. The one with gridx 2, HORIZONTAL fill, REMAINDER width and weightx 0.9, used for the text fields and the scheme panel, becomes fieldConstraints. The one used for the authenticate and use-proxy checkbox panels becomes checkBoxConstraints. The local nameStrLabel becomes nameLabel, to match the other label names. Every gridx, gridy, inset, weight and anchor value has to stay exactly as it is, so that the grid does not move.

The same clean-up applies to ContentTypePane, where the single constraints object for the JSON and text toggles is called cns. I rename it to constraints. Its gridy 0 and gridx 0 and 1 stay unchanged.

Edge cases are mostly about not changing anything by accident. Swapping two method names that call each other is easy to get wrong: if the constructor ended up calling the deferring variant, the fields would appear empty for one event cycle. If the runnable called itself, it would requeue forever. So I need to check that the only call to invokeLater sits in updateViewLater, and that its runnable calls updateView. Any other code in the project that refers to these private methods or locals by name is unlikely, since they are private, but I will search for it anyway.

A test should pin down the behaviour that the rename must keep. A pane built over a model that already holds a proxy map should show those values in its fields as soon as the constructor returns, without pumping the event queue. A notification from the model should refresh the fields synchronously as well. A null proxy map should leave the fields untouched. A layout check could also confirm that each label and field keeps its grid cell, by reading the layout's constraints for each component.